The native link details screen, which shows an advert's form in a WebView, is tied to two things the app is moving away from. It gets its dependencies from the old hand-written application component, and it reaches its views through Kotlin synthetic properties. Both need to go so the screen keeps compiling as the project moves to Hilt and drops synthetics. The screen should behave as before. The header binds, the WebView loads the form and replaces the progress indicator, and on a loading failure the activity finishes and an error toast appears.

Today `onViewCreated` calls `ApplicationPoczta.getApplication().component().inject(this)` to fill `errorToast` and `browserLauncher`, and it does so before subscribing. The comment there explains why: the subscription callbacks use those fields. The view model factory uses the same application component to fetch a `ControlUrlSender`. The fragment reaches `native_link_details_header`, `native_link_details_webview` and `native_link_details_progress` as synthetic properties. `bindLink` guards the header and WebView with `?.` so it skips binding when the view is absent.

With dependencies moving to Hilt, the old component accessor is probably going away. The synthetic import also ties the fragment to a plugin the project is leaving. I will also check whether `ErrorToast`'s display method is now `showErrorToast`, since the call site must match whatever it is. The `when` over the loading `Async` only handles `Fail` and `Success`. It likely needs an explicit `else -> Unit` for `Uninitialized` and `Loading` under the current compiler rules. Either way, that keeps those states deliberately ignored.

The fragment extends `BaseMvRxFragment`. The view model is built by MvRx through a companion factory, not by Hilt, so `@AndroidEntryPoint` on the fragment would not reach that factory. I'll declare one `@EntryPoint` interface installed in `SingletonComponent`, nested in the fragment. It has an `inject(fragment)` method and a `getControlUrlSender()` accessor. The fragment calls `EntryPoints.get(requireContext().applicationContext, …)`. The factory calls `EntryPoints.get(viewModelContext.app(), …)`. One interface serves both callers and mirrors what the old component offered, and the injection still runs before the subscriptions.

For views I'll use `findViewById` rather than introduce view binding, which keeps the change small. `bindLink` keeps its null-safety through `view?.findViewById…?.`. `revealWebView` uses `requireView()`, as the old direct access assumed a view. It runs from a subscription set up in `onViewCreated`, so the view should exist then, but that is worth a look if the subscription can outlive the view.

In the view model I'll drop the explicit `debugMode = false` argument to `BaseMvRxViewModel`. This probably follows the MvRx version in use, and I need to confirm it. The catch-all branch only has to be harmless, which `Unit` is. Tests should cover three things. After `onViewCreated`, `errorToast` and `browserLauncher` are non-null before any state callback fires. A `Fail` state finishes the activity and shows the toast. A `Success` shows the WebView and hides the progress indicator. They should also check that the factory yields a view model with the singleton's `ControlUrlSender`, and that `Loading` changes nothing.